In the sign-up response handling, the local variables have unclear names. The server's message is held in `str`, and the SharedPreferences editor is called `pro`. This makes the success and error branches harder to read and maintain. The variables should have descriptive names, and the behaviour must stay exactly as it is.

When the sign-up call returns and `response.isSuccessful()` is true, the handler reads `response.body().getMessage()` into `str`. If `getError()` is false, it opens the "createchat" preferences, gets an editor named `pro`, stores `Phno` under "key", calls `apply()`, and shows the success dialog. If `getError()` is true, it passes `str` as the text of the failure dialog. Neither name says what the value holds. `pro` is especially misleading for a `SharedPreferences.Editor`.

I will rename `str` to `message` and `pro` to `editor`, and fix every use in this scope: the `putString` and `apply` calls, and the `FailureMessage` argument. Both variables are local, so nothing outside this method is affected. I am deliberately leaving logic alone, including the redundant `else if(response.body().getError())` check and the silent non-2xx path, so this stays a pure rename. A test should confirm that behaviour is unchanged. On success, "key" holds the phone number. On error, the dialog shows the server's message text.